Images in the nine-grid picture view are decoded at the wrong size. The computed cell side should be the screen width, minus two inter-cell gaps and the outer margin in pt, divided by three. Instead the gaps and margin are converted as if they were pixels. Glide should decode each image to the real cell size so pictures look sharp and no memory is wasted.

Both NineImageAdapter constructors compute wPx from SizeUtils.widthPixels(mContext), a pixel value. From it they subtract AdaptScreenUtils.px2Pt(6.0f) twice and AdaptScreenUtils.px2Pt(30.0f), divide by three and pass the result to mRequestOptions.override. The comment says 6 and 30 are the gap and margin, which are design-space pt values. Calling px2Pt on them therefore converts in the wrong direction, so pixels get mixed with pt. On a typical dense screen this subtracts far too little, and the decode size ends up larger than the real cell.

The fix is to use pt2Px for the three terms, so every operand is in pixels. Both constructors hold the same formula and both need the same change. Pulling it into a helper is tempting, but keeping the edit minimal is safer. The int cast and the division by three stay as they are. Other places that use px2Pt for layout sizes probably deserve a look. A test should check that, for a known screen width and scale, wPx equals (width − 3·pt2Px(6)… specifically width − 2·pt2Px(6) − pt2Px(30)) / 3 in both constructors.